Settlement bills and their items can be read by anyone who knows the ids, regardless of team. A child team's leader or an ordinary member can open a parent team's bill, list its members and items, view item details and order products, and open someone else's personal items. Items can also be marked as sent by any caller. Only a team's leader should be able to view that team's bills and items or send its items, and personal items should open only for the user they were settled to. Any other caller should get a clear failure message.

Today the read paths take whatever is passed and query Mongo by it. The bill-info path looks up the bill by its `_id` alone. The member listing fetches `team_childs` and `team_members` by the bill query. The item listing filters by `settlement_bill_id` and an optional `status`. The item detail and order-product paths load an item by `_id` with only the fields they display. The personal item paths match on `_id` alone. The send path updates `is_send` to "Y" for every `_id` in the list. None of these compares the caller's `user_id` with the team the document belongs to, so any valid id opens the record.

The rule is that a team's settlements belong to its leader. The team record's `leader` field, read through `userTeamAuthority.getTeam(team_id, null)`, says who that is. I'll put this in one private helper, `isLeader(team_id, user_id)`. It treats a failed lookup or a missing team as "not leader" and logs the exception, so every entry point refuses the same way. The refusal message is "只有团长才能查看结算单" for reads and "只有团长才能发送结算单" for sending.

The paths differ in where the team comes from. When the caller supplies `team_id`, as the bill-info, item-list and send paths do, checking leadership of that team is not enough, because a leader of team A could pass A's id with B's bill. So I also add `team_id` to the query or update filter. A mismatched bill then returns nothing, and a send outside the team updates nothing. When the caller supplies only a bill or item id, the team has to come from the stored document. There I add `team_id` to the projection (`show_key`) and check leadership after the fetch, once the existing not-found branch has run.

For personal items the owner is the settled user, not a leader, so I add `settlement_user_id` equal to `user_id` to the lookup query. Another user then hits the existing not-found failure instead of getting a new message. I rely on those documents carrying `settlement_user_id`. That is probably right, but it still needs a look where personal items are written.

The commission status change lives in the controller. There I'll do an inline leader check, with its own message about changing commission status. I'll also wrap the caller's update query in an `$and` that limits it to personal commissions of the team or team-type commissions whose `from_team_id` is the team. Edge cases: `isLeader` calls `user_id.equals`, so it depends on `user_id` having been validated as non-null earlier in each method, which I should confirm. The item list returns an empty result rather than failing when the team matches but the bill belongs to another team.

Tests should cover each case. A child team's leader naming his own team must not see the parent's bill, members, items, item detail, order products or personal items. A plain member naming the parent team gets the leader-only message. The item list for a foreign bill returns count 0. The child leader can still send his own team's personal item, and a non-leader gets the send refusal. The commission status change is refused for a member, and for the leader it touches only the team's own commission, with a count of 1.